Other code that works on scanned renditions needs the same steps the document rotation code already has: copying a rendition to a working file, rotating it, storing the result as a new rendition, and cleaning up temp files. Those steps can only be reached from inside the rotation class today, so they would have to be copied. The wanted result is one shared implementation that also writes into the temp directory the scan servlet reads from.

The rotation class keeps copyRendition, rotateFile, makeNewRendition and deleteFile private. copyRendition writes a working copy whose extension is .tif for image/tiff and .jpg for any other type, and throws DSException 702 if the copy does not complete. deleteFile ignores null and logs a failed delete rather than throwing. Other code in the same package cannot use these, and it also has no shared value for where thumbnails and working copies go. That directory has to match the one the ScanServlet reads from, or the files land where the servlet never looks. I am making these four methods package-private instead of public, so they stay out of the outward API. I am also adding a package-visible temp-dir constant taken from the ScanPropsBean's getTempDir. The constant is read once when the class loads, so I still need to check whether the temp dir can change at runtime and whether callers should read the bean directly instead.

Any caller in the package should now use these helpers and the shared constant rather than hard-coding a directory. Widening the access also makes the helpers testable on their own. A test should pin down the .tif/.jpg extension choice in copyRendition, that rotateFile writes to the output name it is given, and that deleteFile accepts null and does not throw when a delete fails.